The scroll strategies measure item lengths by calling static helper forms on StripeView that pass the view itself, unexplained numeric arguments and a trailing null. This is hard to read and easy to get wrong. The callers should use plain instance calls on the stripe view instead, and scrolling behaviour must not change.

In PaddedScroller, the padding search measures the item at endIndex with StripeView.getItemLengthAt(stripeView, endIndex, true, false, 4, null). Inside the loop it also compares innerLength against StripeView.getItemLengthAt(stripeView, startIndex, false, false, 6, null). Both calls pass the view as the first argument and end with an int and a null that mean nothing at the call site. The boolean flags are the only real inputs, so I can call stripeView.getItemLengthAt(index, flags) directly and keep the same two booleans. The true, false for endSize and the false, false in the loop condition must stay as they are, because the loop that decrements startIndex and the check that stops before an item longer than the viewport both depend on them.

The same cleanup is happening in CenterScroller and EnsureVisibleScroller, and the instance-method form probably has to exist on StripeView for all of them. A test should run the padded scroll over a list whose items differ in length and check two things. First, startIndex must still stop at 0 and at the last index. Second, an item longer than the viewport must not be stepped past.